The data-binding classes still use unclear names. The field-change override is called `B0`, and text is written through `z1.e_2.d`, so the code doesn't read like the standard data-binding API it actually mirrors. The goal is for these bindings, including the post-note guide dialog binding, to use the conventional callback name and text adapter. That way maintainers can recognize the behavior and keep it consistent with the library.

Right now `PostNoteGuideDialogBinding` overrides `B0(int localFieldId, int fieldId, Object object)` and always returns false, because nothing observable is bound. On a full rebind, when bit 0x1 of the dirty flags is set, it loads three message strings, replaces each plain space with '\u00a0', and hands them to `z1.e_2.d` along with each TextView. What that helper does is unclear from its name, but it is used here the way a text setter would be. I'm switching to `onFieldChange(int localFieldId, Object object, int fieldId)`, which is the conventional signature with the Object second and the int field id last, and to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Renaming the body alone won't do. The base class, `ButtonBarBinding`, or something further up the chain, probably has to declare the new abstract method in that same argument order, or the override won't compile. I still need to check that.

The same rename and adapter swap is needed across the sibling bindings: the interest headers, VPN dialog, dialog buttons, text bindings and capsule binding. Otherwise some overrides are left targeting a method that no longer exists. The behavior should stay as it is: the method returns false, the non-breaking-space replacement stays, and the 0x1 gate stays. A test should confirm that after `invalidateAll` and executing bindings, each message view holds its string with every space turned into '\u00a0', and that `onFieldChange` returns false.